Several Robolectric screen tests each carry their own private copies of the same small helpers: draining the main looper, clicking a view and letting it settle, tapping rows of the latest list dialog and pressing OK, and reading the text of the app's latest message dialog. The copies have started to drift. Some read the message without draining the looper first, and one uses a different name. I want one shared set of steps that every screen test uses, so they all behave the same and new tests do not copy them again.

Right now RequirementScreensTest defines private static idle(), which drains the main looper. It also defines click(Activity, int), which performs a click and then idles. choose(boolean, int...) gets ShadowAlertDialog.getLatestAlertDialog(), clicks the given rows, optionally presses BUTTON_POSITIVE, and then idles. message() reads R.id.txtMessage from ShadowDialog.getLatestDialog(). ReportSearchTest, PropertyScreensTest, SettingActivityTest and AppointmentTest each have near-identical copies. SettingActivityTest's message() idles before reading, the others don't, and AppointmentTest calls it dialogMessage().

I'll move these into one final utility class in the base test package, with a private constructor and public static methods. Each test then picks them up through static imports. I'm keeping the existing names so call sites barely change. Making the shared message() idle first is the safer choice. Idling twice costs nothing. Reading before pending dialog work has run is exactly the kind of flakiness I want gone, and this is probably why AppointmentTest's bare performClick() followed by a message assert needs it. Helpers that are specific to one test stay local, for example spin and text here, or ReportSearchTest's instance click(int) bound to its report activity.

In this file that means deleting the four helpers and their now-unused imports (AlertDialog, DialogInterface, Looper and ShadowAlertDialog), along with the unused Button import. I have to keep ShadowDialog and Dialog if other code still uses them, and shadowOf too, which probably still serves elsewhere. The other test files need the same import cleanup, and AppointmentTest's call sites switch to message(). There is no new behaviour to pin down. The existing assertions passing unchanged across all the screen tests is the check.